When the selected date is outside the allowed range, the date picker corrects the year, month and day one at a time. The result can be the wrong date. For a range of 2024-01-10 to 2024-03-20, picking 2023-12-01 probably ends up around March instead of at the range start. A date outside the range should snap to the nearest end of the range: the start if too early, the end if too late.

Right now `refresh()` clamps `year` into `[startYear, endYear]` on its own. It then clamps `month` between bounds that depend on whether the year equals the start or end year, and then clamps the day. Because each field is clamped separately, an early date can carry a large month into a year where it no longer makes sense. With 2023-12-01, the year becomes 2024, which is also `endYear`. The month 12 is then clamped to the end month of 3. The selection lands near the range end, not at 2024-01-10. The fix is to compare the whole date against both ends first. I'll turn year, month and day into a single key, year*10000 + month*100 + day, which orders correctly because month and day never reach 100. If the date is before `rangeStart`, I copy the start's fields in; if it is after `rangeEnd`, I copy the end's fields. Calendar months are zero-based, so I add 1 in both places.

After this snap, the existing month and day clamping still runs. It still handles in-range but invalid days, such as 2024-02-31, which should come out as the 29th. The tests should pin down three cases: 2023-12-01 lands on 2024-01-10, 2024-03-25 lands on day 20, and Feb 31 becomes the 29th.